The generated-style view binding classes for our screens (coupons bag, custom message, QR code, rate and others) don't build cleanly. They are annotated with `@NonNull2` and `@Nullable2` and look up children through `ViewBindingUtils`. These names don't match the standard AndroidX view binding library, and probably nothing resolves them. The classes should use the usual AndroidX nullability annotations and view binding support instead. Their behaviour must stay exactly the same: inflation, the lookup order, the exception that names the missing view, and the nested include bindings. That way the screens compile and keep working as before.

`ActivityCouponsBagBinding` stores eighteen views, including two nested include bindings, `PermissionTipBinding` and `IncludeTitleBinding`. It exposes a `ConstraintLayout` root through `getRoot()`. `inflate` always inflates unattached so that `bind` receives the layout root, and attaching happens afterwards. `bind` walks a fixed chain of lookups. Before each lookup it sets `id` to the current resource, so a null result leaves `id` naming the missing view for the exception at the end. The class implements `ViewBinding`, but the imports I have before `net.obmelin.R` give no source for that type. The same goes for `@NonNull2`, `@Nullable2` and `ViewBindingUtils`. The odd "2" suffixes are unclear to me. They probably resolve to nothing in the project, so the file likely doesn't compile.

I want the standard pieces instead. That means `androidx.annotation.NonNull` and `Nullable` for the annotations, `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. These are what the view binding runtime provides. Any code that consumes these classes through the `ViewBinding` interface probably expects that exact type.

I could write a small local helper or local annotation types under the existing odd names, so that only one place changes. I'd rather not. It would keep nonstandard names alive and duplicate what the library already offers, and it still wouldn't supply the `ViewBinding` interface. Switching to the library types keeps each file self-explanatory. The change is mechanical: every annotation on fields, constructor parameters and the static factories, plus every `findChildViewById` call in the `bind` chain. I'll leave the control flow, the comments and the field order untouched, so behaviour is unchanged. I'll keep the `coupou_detail_layout` id reference as it is, since renaming the resource is a separate matter.

`ViewBindings.findChildViewById` returns null when no descendant carries the id, just like the failing case the nested ifs already handle. So the error path, where `id` names the first missing view, keeps working. `cut_dash_line`, `permission_tip` and `title` are bound as plain `View`, so no cast is involved there. The two includes are then wrapped by their own `bind` calls. `PermissionTipBinding` is built as soon as its view is found, before the title lookup. The root cast to `ConstraintLayout` near the end still throws `ClassCastException` for another root type. None of that depends on which helper performs the lookup.

This isn't limited to one file. `ActivityCustomMessageBinding`, `ActivityQrcodeBinding`, `ActivityRateBinding` and probably every other binding class in the package carry the same names. They all need the same four imports and the same replacements. `PermissionTipBinding` and `IncludeTitleBinding` presumably also need it, because `bind` here calls into them. I still need to check that the module actually depends on the AndroidX annotation and view binding artifacts. Enabling view binding in the build normally brings in the runtime, but I should confirm that rather than assume it. I'll also search for any remaining `NonNull2`, `Nullable2` or `ViewBindingUtils` references once I'm done.

A test should pin down the unchanged behaviour. First, inflating `activity_coupons_bag` through both `inflate` overloads should produce a binding whose `getRoot()` is the `ConstraintLayout` root, with every field non-null and the include bindings populated. Second, `bind` on a hierarchy missing one child, for example `frag_query_btn`, should fail with an exception naming that view's resource. Third, `attachToParent` set to true should add the root to the parent. A full compile of the module is the main check that no unresolved names remain.